The persons reserve ads screen uses its own separate list adapter, so its items look and behave differently from the regular ads list. It should show reserve ads with the shared ads list adapter, including profession tags, so both lists stay consistent and only one adapter needs maintaining.

Right now PersonsReserveAdActivity builds a PersonsReserveAdapter with the activity as context and stores it in personalReserveAdapter. For scrolling it keeps visibleItemCount, totalItemCount and lastVisiblePosition, next to firstLoad and lastItemCount. I'm switching the field type and the constructor call to AdsAdapter from app.ads.list, which also takes the activity. That way the reserve list probably picks up the shared item behaviour, such as the profession chips that the shared adapter renders into its holder's chips layout, instead of a parallel adapter that drifts apart. Another screen imports an AdsAdapter from app.main.pageAds.adapter, so I still need to confirm which package the class actually lives in.

I'm also replacing the position-based scroll counters with page-based fields: totalPages, itemCount and pageOffset. Every place in this file that reads the old names, probably the scroll-to-end check and the append callback, has to move to paging by offset. firstLoad and lastItemCount stay as they are. A test should check that the first page populates the list, that scrolling to the end appends the next page without duplicating items, that loading stops after the last page, and that the tags render on reserve items.